If the finish-work call to the server fails, the driver's work session stays open but the app no longer receives anything, so new orders never arrive. When finishing work fails, the driver should keep getting orders as if work had never been ended.

When onDummyResponse gets a non-null response, it logs the driver off, calls stopReceiving and reset on the connector, and then hides the loading state. A null response means the server call failed. The comment says the session is then left running, and the code only calls hideLoading. But the comment I'm changing says nothing about whether finishWork has already stopped the receiver before the call. I should confirm that in finishWork. If so, a failed call leaves a half-finished session: the driver is still working, yet nothing is received. The fix is to call connector.startReceiving on the null branch. I want to reuse the existing receiver. I don't want to keep receiving until the server answers, because that would change the order of the success path.

One edge case is getActivity returning null if the fragment has already detached. The success branch probably has the same exposure, so I'll leave it as it is. I also need to check that startReceiving can be called safely after a stop.

The test should stub ServerApi so every call returns null, then press finishWork. After that it should restore the real API, wait for the driver to show online, push an order, and assert that the order reaches AppOrderManager. A second finishWork click should still log out normally.